Feature flags and navigation state are split across near-duplicate helpers (`FeatureFlags`/`FeatureFlags2`, `Navigator`/`Navigator2`). Callers in the result pages and the notification service have to know which one holds what. That split makes the flags and page-stack setup easy to misplace. Each concern should live in one obvious place.

Right now the clean page presenter and `PowerSavingActivity` call `Navigator2.setup(App.context, Navigator2.MAX_COUNT)` when they open. The presenter also checks `FeatureFlags2.areExtraToolsEnabled()` before hiding the clipboard and security rows. `LService` reads `FeatureFlags2.useJunkIcon` both to pick the small icon and to decide whether to set the custom big view. Meanwhile `Navigator` already owns guide progress and `close`, and `FeatureFlags` already holds `notificationsEnabled`. So the second objects only exist to carry a few stray members. I'll fold the junk-icon flag and the extra-tools check into `FeatureFlags`. I'll give `Navigator` the max-count constant (3), a `mode` field and the setup call, and point every caller at them.

I'll leave `isAdFree` in `FeatureFlags2`, since it is a purchase concern rather than a feature switch. Whether `Navigator2` can then be deleted, or still has other users, needs a look. I keep the values unchanged: `useJunkIcon` stays true and `areExtraToolsEnabled` still returns true. Both `LService` conditions must keep reading the same flag so the icon and the expanded view stay in step. A test should check three things. Opening either result page leaves `Navigator.mode` at 3. The clipboard and security rows stay visible. On a modern system the notification uses the junk icon with the big view.